The cities screen tests duplicate each other. One test signs in, opens the cities list and waits for four rows. It then searches "cebu city", taps the row and checks the started job listing. A second test repeats all of that with "ceb" and checks only the city extra. The suite should cover the prefix search once, in a single test, so that the setup lives in one place and is easy to maintain.

Right now CitiesActivityTest has two tests that build CitiesActivity with the same intent and wait for the adapter to reach four items. The first types "cebu city", taps row 0 and checks the started activity's class, its "city" extra and its "type" extra. theFirstLettersOfACityFindIt does the same setup, types "ceb" and checks only that one row is left and that "city" is "Cebu City". The prefix case is the stronger claim. If typing "ceb" narrows the list to Cebu City, the full name almost certainly does too, and the second test's assertions are a subset of the first's. I'll merge them: the first test types "ceb" and keeps its full set of assertions, and the second test goes away.

I could instead pull the setup into a helper, as the other test classes are doing with makatiJobs and supportJobs. Here, though, a helper would still leave two tests that overlap almost entirely, so merging is cleaner. A short comment will record that the first letters are enough. The merged test should pin down exactly one result for "ceb", a click that opens JobListingActivity, and the extras "Cebu City" and "city". The exact "cebu city" text is no longer tested on its own, which I accept.